The hook that sees each raw backend answer in the cancel-reservation calls is named as if it only fires on success. In fact it runs for every response before mapping, including ones that map to errors. That misleads anyone who implements it. Its name should say that it receives every raw response.

Each call in CancelReservationRepo does the same thing: fetching a registration, committing a cancellation, cancelling a registration, and fetching a pending receipt in the launched coroutine. It gets `resp` from the api, hands it to `listener?.onSuccess(resp)`, then returns `ResultMapper.mapResult(resp)`. Any throwable becomes a result through `toResultType()`, including one thrown by the listener itself. The listener is never told whether the answer is good. It gets the unmapped `resp` no matter what the mapper later decides, so "onSuccess" misdescribes it. The shared `call` helper has the same wording.

I'm renaming the callback to `onResponse` everywhere it is invoked. The alternative would be to keep `onSuccess` as a forwarding alias, but that keeps the misleading name alive. The method on `DrawableLoader.ResponseListener` and every implementer probably need the same rename. I still need to check where those live. Ordering and error handling stay untouched: the hook still runs before mapping, and its exceptions still become results. A test should pin down three things. The hook receives a response that maps to an error. It is called before mapping. A throwing hook yields an error result instead of a crash.